After the video feed's data is replaced, paging away from a video can cancel the preload of a different video. If the new list is shorter than before, it can crash outright. Pages already on screen also keep showing their old items. Cleanup should always act on the video a page actually displayed, and pages whose item changed should be refreshed.

Right now destroyItem looks up the item by index with mVideoBeans.get(position) and cancels that item's preload URL. After updateData replaces the list, that index may hold a different video, so the wrong preload task gets removed. If the list shrank, the index is past the end and get throws. The cause is that the page does not remember which bean it was built for. The ViewHolder kept in the view's tag only stores mPosition. My plan is to also store the bean in the ViewHolder during instantiateItem, and have destroyItem read it from item.getTag(). Then it never depends on the current list.

The second half is getItemPosition. PagerAdapter's default keeps every existing page as-is, so stale pages would stay on screen after updateData. I'll override it to return POSITION_UNCHANGED only when mPosition is still in range and the bean at that index is the same instance (reference equality). Otherwise it returns POSITION_NONE, so the ViewPager destroys the page and rebuilds it. I compare by identity because updateData hands in new objects. The range check comes first to avoid an out-of-bounds get. A test should replace the data with a shorter list, page around, and confirm there is no crash and that the cancelled URLs are the ones the pages showed.